The page scroll view quietly draws nothing when it has no content view: measuring and layout just skip the child. That hides setup mistakes. The view is only meant to be inflated from a layout with its content in place, and a missing or wrongly built content view should fail right away instead of giving a blank screen.

Right now PageScrollView has a context-only constructor as well as the (Context, AttributeSet) one. In onMeasure it measures contentView at the full width and twice the height only if contentView is non-null, and onLayout returns early when it is null. So a view built in code, or a layout that never supplies the content, measures and lays out with no error and shows nothing. I want the view to be created only through inflation, so I drop the context-only constructor. I also let onMeasure and onLayout use contentView directly, laying it out at (0, 0, right - left, height * 2). A missing content view then throws during the first measure pass instead of hiding.

I still need to check where contentView is assigned, probably after inflation from the child, and that this always happens before the first measure. I also need to find any callers of the removed constructor and move them to XML inflation. A test should inflate the view with content and check that the child is measured and laid out at the parent width and double its height. Another case should confirm that a missing child now fails instead of rendering empty.